The integration tests for the mod bridges (LittleTiles, GTCEu, Rechiseled) each carry their own copy of the same player input helpers: putting an MKIII in hand and switching its mode by key, marking the top of a block, starting a paste with sneak-use and letting it run, and finding a key mapping by its MMKey. The Rechiseled test even spells these steps out inline. The copies are identical in substance and can drift apart. I want one shared set of these player moves used by all the integration tests, so the tests read the same and a change to how input is driven happens once.

Right now LittleTilesIntegrationTest defines private static helpers at its bottom: selectTool, which holds a fresh MKIII from ModItems in the main hand, presses the mode's key and ticks; mark, which looks at a block's top and uses; startOn, which sneaks, looks at the block's top, uses, unsneaks and waits 40 ticks; and key, which streams host.keyMappings() for the name matching the MMKey's translation key. GtceuIntegrationTest has the same four helpers, differing only in a doc comment wording, and RechiseledIntegrationTest inlines all of this by hand inside its test body.

I'll lift them into one public final utility class in the integration test package, with a private constructor and static methods named as they already are, so the call sites only gain a class prefix. Rechiseled holds its own prepared tool rather than a fresh MKIII, so selectTool needs an overload taking an ItemStack; the MKIII version just delegates to it. That keeps Rechiseled's behaviour while letting it use the shared calls. I prefer this over a base test class because the tests share no other state and static calls keep each test self-contained.

One ordering detail in Rechiseled: it currently holds the tool, gives the inventory items, then presses the copy key. With the shared selectTool the key press and tick happen before the gives. The gives only put items in the inventory, which probably doesn't affect the mode switch, but it's worth confirming the assertions about which items get consumed still hold.

In the LittleTiles file, after the helpers leave, the ModItems and KeyMapping imports are unused, and Direction goes too since nothing else there uses it. InteractionHand and ItemStack stay imported. In the GTCEu file Direction is still needed by the cable step and the side mask, so only ModItems and KeyMapping go; Rechiseled still uses ModItems and InteractionHand elsewhere but loses Direction.

No new test is needed; the refactor is pinned down by the existing integration tests continuing to pass unchanged: the LittleTiles copy refusal message and rotated move, the GTCEu rotated copy, move and cable, and the Rechiseled substitution results. If any of them now fails, a helper's behaviour drifted during the move.